TypeToken calls the type-canonicalizing helper on $Gson$Types by an unclear single-letter name, b. That hides what the call does and makes TypeToken hard to read and maintain. The helper should go by a descriptive name, with every caller updated and behavior unchanged.

In TypeToken, both the Type constructor and the superclass type-argument helper pass their type through $Gson$Types.b. The constructor first wraps the argument in $Gson$Preconditions.checkNotNull. The result becomes the stored type, which then feeds getRawType and hashCode. From how it is used, b probably turns a type into a canonical form. Its name says nothing, and a reader has to open $Gson$Types to understand what TypeToken stores.

I'm renaming the method to canonicalize in $Gson$Types rather than adding a wrapper beside b, so only one entry point remains. Every call site has to move with the rename, including these two in TypeToken and probably others in the project that still need a look. The compiler will report any I miss. Behavior should stay exactly the same. Existing tests comparing TypeToken equality and raw types for generic types should pass unchanged and pin that down.